Activity result codes are bare magic numbers spread across screens. ProfileActivity opens the remark editor with 126, and the group screens use 115, 118 and 119. Nothing ties a sender to its receiver, so one stray typo silently breaks a flow. Give these codes shared, named definitions.

Right now ProfileActivity's remark click calls SimpleEditActivity.openEdit with a literal 126 when friendProfile is non-null. Judging by how GroupProfileActivity uses it, the last argument is the result code that comes back with the edited text. The receiving branch, probably in ProfileActivity's onActivityResult, still needs a look to confirm it matches on the same value. The group screens have the same problem with 115, 118 and 119. They are moving to named entries in Constants.ReturnCode: GROUP_USER_IDS, GroupName and Kick. For consistency, the remark code gets its own entry, EDIT_REMARK.

I'm keeping the numeric value at 126 rather than renumbering it. That way any receiver still comparing against the literal keeps working. Renumbering would also risk colliding with the other codes. I'd also change the onActivityResult comparison to use EDIT_REMARK, so both ends reference one definition. The only changes here are the new import and the constant in the openEdit call. Behaviour should be identical. A test should confirm that editing a remark still comes back to ProfileActivity and updates the remark.